When a call message arrives while the phone is locked, the lock-screen call alert only appears after the normal call screen has opened and launched it. If that screen does not come up promptly behind the keyguard, staff see nothing on a locked device. The arrival of a call itself should bring up the lock-screen alert whenever the keyguard is locked, with the caller shown and the alert notification posted. Repeated calls should keep reaching that one alert screen.

Right now the call-message branch in WebSocketManager does one of two things. If CallInfoActivity is already showing, it posts an AlertorCallEvent on the EventBus. Otherwise it starts CallInfoActivity with the call bean in the "vgcall" bundle. A comment says CallInfoActivity opens the lock-screen alert itself, in onCreate and in its event handler, and gives that as the reason it is not started here. So on a locked device the lock-screen alert depends entirely on CallInfoActivity running first, and that is the weak link.

I'll drop that comment. After the existing branch, I'll check the keyguard through KeyguardManager: inKeyguardRestrictedInputMode on SDK 16 and below, isKeyguardLocked above that. If it is locked, I start ScreenOffCallInfoActivity with NEW_TASK, using the same "vgcall" bundle and the same "alertor_call_message" parcelable. This runs whether or not the call screen is already up, so every call on a locked device reaches the alert.

CallInfoActivity probably still starts the lock screen too, so one call may now start ScreenOffCallInfoActivity more than once. I'm relying on it being singleTask, so later starts should arrive through onNewIntent and not create a second instance. That launch mode still needs checking, and so does whether the duplicate starts in CallInfoActivity should stay.

The test should lock the keyguard and push a call. It should then check that ScreenOffCallInfoActivity is started before CallInfoActivity. It should build one lock-screen instance and feed it every later start as a new intent, then assert it shows "Bed 7" and that notification 101 exists.